The Move 7 azkar screen creates two MediaPlayer instances for its clips (move_7a and move_7b) when it opens, and nothing ever lets them go. Each visit to the screen leaves native audio players behind after it closes, and they pile up over repeated use. The two clips should be freed once the screen is finished with, while tapping either play icon keeps working as it does now: independently, without stopping the other clip.

Right now onCreate builds zikr_1 and zikr_2 with MediaPlayer.create as final locals. The click listeners capture them and call start(), and that is the only reference to them. The activity has no onDestroy, and no other code can reach the players, so nothing calls release(). The players hold native resources that stay allocated after the activity goes away. The fix is to make zikr_1 and zikr_2 fields, next to the existing view fields, and release both in a new onDestroy. I'm not releasing in onPause because the players are created once in onCreate, not in onResume. Releasing on pause would leave a dead player when the user comes back, and the listeners would then call start() on a released object. onDestroy matches the point where they are created.

MediaPlayer.create can return null if the resource can't be opened, so each release is wrapped in a null check. The listeners still call start() without a check, and I'm not changing that here. Once these become fields, the comment that says the listener capture is why the player is final is no longer true and needs rewording. The same leak shows up in the other Move 7 and Azkar_After activities, and they get the same treatment. A test should open and finish this activity and confirm that release() is called on both players, and that onDestroy does not throw when create returned null.